In MeetingUi, the restart callbacks handed to the recompose scope are built from classes with opaque names such as bg.h_2, g1.c_2, bg.l_2, w0.e9_2 and lf.i1_2. Nothing at the call site tells a reader which composable each callback re-invokes. That makes the composables hard to follow and risky to change. Each restart callback should be a class whose name says which composable it belongs to: the action row, the meeting action list, the meeting details screen, the attendee item and the progress-state handlers. Their behavior, including the arguments they capture, must stay exactly the same.

Each composable in MeetingUi ends the same way. It calls composer.t() to get a y0.b2_2 scope, and if that scope is non-null it assigns a restart lambda to scope.d. The lambda captures the composable's parameters and the changed bits, and sometimes a defaults mask or a trailing int. The action-row lambda, for example, captures changed and defaults together with startPadding, as the comment above it says. The classes behind these lambdas have names that carry no meaning. Two of the progress handlers share lf.i1_2, told apart only by the trailing 8 or 9, which probably selects which function it calls back into. g1.c_2 likewise takes a trailing 5.

I plan to give each of these classes a descriptive name tied to its composable: ActionRowRestartLambda, MeetingActionListRestartLambda, MeetingDetailsScreenRestartLambda, AttendeeItemRestartLambda and ProgressStateRestartLambda. I will keep the constructor signatures exactly as they are, argument order and trailing discriminator ints included. That way each call site changes only in its type name. I am deliberately not splitting the shared progress class into two separate classes. Doing so would mean reworking the dispatch on 8 and 9, and the goal here is readability without any change in behavior. One shared class with a clear name is enough. The other bg.* classes still used in the file, such as bg.k_2, are outside this pass.

The classes themselves live in other files. They need to be renamed or recreated under the new names, in a package MeetingUi can reach, and every other reference to the old names needs updating. Other call sites of lf.i1_2 or g1.c_2 that use other discriminator values still need a look, so that no case is dropped. A test should check that recomposition still re-invokes the right composable with the captured arguments. It should cover in particular that the 8 and 9 cases of the progress handler still reach their separate targets.